Across the app, the guards that block a second download or document open while one is still running compare against a status enum on a `DownloadTask` class. That class is imported from a different package in each file. The guards should check the task's real `AsyncTask` status, so repeated taps are reliably ignored until the previous task finishes.

In `displayCalculations`, the code lets a new `UrlOpener.openWebViewLocked` call through only if `downloader` is null or its status equals `DownloadTask.DownloadStatus.FINISHED`. `DownloadTask` comes from `app.tasks`. The other files with the same guard import it from `wc`, `download` or `tasks`, and one of them even uses `DownloadTask.Status`. The tasks these helpers return are probably `AsyncTask`-based, since `FileDownloadTask` and `cancel(true)` are used on them. If so, the status they report is `AsyncTask.Status`, and comparing it against some other enum could never match FINISHED. That would block every open after the first.

I'll replace the comparison with `AsyncTask.Status.FINISHED` and import `android.os.AsyncTask`. I won't try to reconcile the scattered `DownloadTask` packages. Every call site has the same pattern, so each one needs this swap, including the `onDestroy` local type in `ForecastFragment`. I still need to confirm the declared type of each `downloader` field. A test should pin down that a second tap is ignored while the task is PENDING or RUNNING and is accepted once it reaches FINISHED.